The download helper has three problems. It leaves the output file stream open when a download fails partway. Cancelling a download whose notification id is 0 skips the cancel toast and does not stop the web view. The extension lookup returns the bare type with no leading dot, which breaks the file names built from it. Downloads should clean up after themselves and be named correctly.

The download loop in DownloaderTask opens a FileOutputStream inside a plain try block. If the read or write throws, that stream is probably never closed, so the file handle leaks. I am turning it into try-with-resources so the stream is closed on every path. I need to check whether an explicit output.close() further down the block becomes a redundant second close. In the cancel path, the check is notifId > 0, so an id of 0 is treated as "no download": no cancel toast and no webView.stopLoading(). Zero is probably a valid id, so the check becomes >= 0. I still need to confirm which value marks "unset".

The extension helper returns whatever the MIME lookup gives back, or "" when that is null, with no leading dot. I am prefixing "." when the result is non-null and keeping "" when it is null, so callers can append it directly. Callers that already add their own dot need a look. Tests should cover:
- a null lookup returning an empty string
- a known type returning ".ext"
- cancel with id 0 showing the toast